The consent data source no longer builds against the current AbnHttpRequest, because the way it sets the service version and content type on a request is not accepted any more. It needs to compile again and keep sending V2 requests, with the JSON content type on the one that sets it.

Both consent calls build an AbnHttpRequest inside an apply block. The first call sets only the service version to V2. The second also sets the content type to "application/json;charset=UTF-8". Both use Kotlin property assignment. That syntax only works while Kotlin can pair a getter with a setter. The request class is probably changing elsewhere, for example setters that now return the request for chaining or getters that go away. Either way, the assignments stop resolving.

The smallest fix is to call setServiceVersion and setContentType directly inside the same apply blocks. The values and the order stay the same, so the CONSENT_ID method param, the endpoint and the later execute calls are untouched. Any other Kotlin callers that assign these properties probably break the same way and still need a look. A test should check that each built request carries ApiVersion.V2, and that the second one has the exact JSON content-type string.